When an animation element carries a colour (an argb other than -1), its tint leaks into everything drawn after it. Two half-alpha elements in a row come out at compounding alpha, and a region drawn after a half-alpha nested animation is drawn faded. Each tinted element should affect only itself, and the batch's colour should be back to what it was afterwards.

Both the single-element draw method and `drawFrame` hold `batch.getColor()`, set a tint when `needColor` is true, draw, and then call `batch.setColor(color)` to undo it. On a batch like SpriteBatch, `getColor` returns the batch's own Color object, not a copy, and `setColor` writes into that same object. So by restore time `color` already holds the tinted values, and the restore does nothing. With a half-alpha tint, the next tinted element multiplies into the already-halved alpha. After a nested animation, later plain elements keep the faded colour.

I could copy the colour into a new Color on each draw, but that allocates per element per frame. I'll save just `color.a` into a local before tinting and restore with `setColor(color.r, color.g, color.b, alpha0)`. That is only right if the tinting code changes alpha alone. The comment about the nested animation's alpha points that way, but I need to confirm it in both paths, since r, g and b are read back from the tinted object. The test needs a fake batch that shares one colour between `getColor` and `setColor`, as SpriteBatch does. It should record alpha per draw and check three things: two sibling half-alpha elements each draw at about half alpha, sub-elements of a half-alpha nested sample draw at half alpha, and the region after that sample draws at full alpha.